A sample whose file is stored with a relative path, such as data/run1/a.fsa, gets no usable navigator path. Building the navigator tree fails for it. It should get a sample path of its folder and file name, as samples with absolute paths already do.

When NavigatorModel builds its root nodes, it calls getRoot().toString() on each sample's file path. A relative path has no root, so getRoot() returns null and this throws. The later null-or-empty check can therefore never see null. It also treats any empty root as a UNC name and cuts at indexOf("\\"). For a relative name with no backslash, that index is probably -1, so substring would fail there too. I will make the root null-safe, so a relative path gives "". I will enter the network branch only when the name really starts with \\. I considered resolving relative names against the working directory instead. I am rejecting that because the displayed path would then depend on where the program was started.

Nearby, the "net" naming uses replaceFirst("\\\\", ""). That regex matches a single backslash and leaves one behind, so it should match both. Also, samples and hiddenSamples stay null until a type 2 event arrives. A fresh context therefore starts with nothing usable. I will start them as empty lists, take the project's samples when there are any, and update the modelDataChanged comment to match. The test should open a fresh context with data/run1/a.fsa and expect run1/a.fsa as its sample path.